SettingsHelper's getFlag cannot be used at all. Every variant, 11 through 28 and the default, throws UnsupportedOperationException with "Google measurement flag (not in this build)". Anything that reaches it fails instead of getting a value.

Each variant should return its own measurement flag with the type that variant stands for. Some variants return a Long, some a Boolean, some an Int taken from a Long, and variants 27 and 28 return a String that may be null.

This matters because these readers are shared across several classes. They need to behave the same way and hand back the flags' default values rather than crash.

Right now getFlag in SettingsHelper switches on variant, and every branch throws UnsupportedOperationException. The comments describe the intended types of some variants, but no branch produces a value. There are Long readers narrowed with toInt() for variants 13, 18, 25, 26 and the default, and String readers for 27 and 28. The same pattern of throwing readers sits in FeatureMapper, TrialMapper and the other classes whose getFlag bodies share this layout. So I want to fix them together, not just this one.

The cause is simple: the measurement flag holders the readers need are not yet available to read. Once the com.google.android.gms.internal.measurement package exposes holders, each branch can do a real read. Each holder has a source object t whose get() returns the flag set, and companion flags whose a() returns a value. As nothing in this build sets a flag, they answer their defaults of false, 0L or null. That is the behaviour I want: a typed default rather than an exception.

Each branch then becomes two steps. First it fetches the flag set from the matching source, for example I2_2.t.get() for K2, P3_2.t.get() for R3, Z2_2.t.get() for b3_2, f3_2.t.get() for h3_2, and H2_2.t.get() for J2_2. Second it reads the specific flag and casts it to the variant's type.

I cast the source's result to the holder class, as in I2_2.t.get() as K2. That way a source wired to the wrong holder fails loudly with a ClassCastException instead of going unnoticed. FeatureMapper and TrialMapper call get() without that cast. Reading the static flag alone would also work, and is what the holder layout suggests, since the flags live in companion objects. But touching the source keeps the read shaped like a real flag read, and the cast adds a cheap consistency check.

Some of the types come from the existing comments:
- Variants 11 and 19 through 24 return a Long.
- Variants 12 and 14 through 17 return a Boolean.
- Variants 13, 18, 25, 26 and else return (… as Long).toInt(). This keeps only the low 32 bits, and I keep that note in the comment.
- Variants 27 and 28 cast to String?, because K2.G and K2.J default to null. A non-null cast there would throw.

The Long casts rely on the holder storing 0L, not an Int 0. A boxed Integer would fail the as Long cast, so the holder's zero has to stay a Long. I also need to be sure every flag named here exists with the matching default:
- K2 needs a, Q, p, N, x, C, k, D, e, s, n, t, G and J.
- R3 needs e and f.
- b3_2 needs c, h3_2 needs b, and J2_2 needs a.

The remaining classes that share these getFlag bodies, and their imports, need the same treatment so no variant anywhere still throws.

A test should call getFlag on a SettingsHelper for each variant from 11 to 28, plus one value outside that range to hit else. It should assert the returned type and default:
- false for the Boolean variants;
- 0L for the Long variants;
- 0 as an Int for the narrowed ones;
- null for 27 and 28.

It should also confirm that no variant throws. That guards against a wrong holder cast or a mistyped default creeping in later.